The login, bind-account and new-account dialogs each repeat the same steps to read and check the account and password fields. This copy-pasted validation should live in one place so all three dialogs behave alike and cannot drift apart when the rule changes.

Today each onClick in the login dialog, the bind dialog and the new-account dialog calls value() on the account field. When that gives a name, it calls value() on the password field. It stops when the result is null. Going by the base dialog's code, value() shows the "brasaria_sea_tip_empty" toast with the field's hint and returns null. Because the password is only read when the name is non-null, a user sees at most one toast, for the first empty field. Three copies of this chain are easy to let diverge.

I'll move the chain into a protected helper on Brasaria_Account_Sea_BaseDialog. It returns both strings together, or null once a toast has been shown. I return them as a two-element array rather than a small holder class, because the callers just unpack index 0 and 1 right away. The short-circuit order has to stay as it is, so an empty account still means one toast and no password check. All three dialogs switch to the helper together. A test should check that the helper returns null, with only the account toast, when both fields are empty. With an account but no password, it returns null with the password toast. With both filled in, it returns both values in order.